Key handling across the menus and game screens checks raw numeric bitmasks (4, 32, 256, 2, 64) for directions and fire. This makes the input code hard to read and easy to get wrong, especially where bindings swap when the screen is mirrored. The masks should be expressed as named key constants instead.

In SelectMenu.update, prevKey and nextKey are set to 32 and 4 when MainCanvas.instance.mirrored is true, and to 4 and 32 otherwise. Confirmation checks isKeyPressed(256). Nothing says which physical key each number stands for. The same numbers appear in LanguageMenu, GameScreen, Items, TitleScreen, IntroOutroScreen and EndingScreen. In Items the fields holding these masks are even named leftHoldTimer and rightHoldTimer, which is misleading, since they hold key masks and not timers.

I'll replace each literal with a named constant on MainCanvas: LEFT_PRESSED for 4, RIGHT_PRESSED for 32, FIRE_PRESSED for 256, UP_PRESSED for 2 and DOWN_PRESSED for 64. The constants must keep exactly those values, because GameScreen also tests them as bits of previousInput. Keeping them next to isKeyPressed keeps the names beside the code that interprets them. Behaviour must not change. The mirrored swap keeps the same direction, and the selected index is bounded by itemCount as before. A test should confirm that each constant equals its old value and that mirrored and unmirrored navigation still move the same way.